The flashcard list presenter declares its pending request and the calls its callbacks build with the type `m.b`, whose meaning is unclear from the name. The network callbacks across the app are moving to Retrofit's call type. This presenter should use that same, readable type so that it keeps compiling against the shared callback contract and can be understood without guessing.

Right now `FlashcardsListPresenter` keeps `pendingRequest` as an `m.b<Void>`, and both anonymous callbacks override `createCall` to return `m.b<Void>`. One builds the reorder request from an id array such as "[5,9,12]". The other sends `updateStatus`. These overrides have to match whatever the shared callback base declares, and that base is probably switching to `retrofit2.Call` together with the other presenters. If it does, this file stops compiling until its return types follow. I could import `m.b` and write `b<Void>`, as some request classes did, but that keeps the unclear name. So I import `retrofit2.Call` and use `Call<Void>` for the field and both overrides. The method bodies stay the same.

Something else needs care. `FlashcardByIdRequest`, which this presenter holds as `flashcardDeleter`, now overrides `createCall` where it used to override `createRequest`. I still need to check that nothing here calls it by the old name. A test should pin down three things: the reorder parameter, including "[]" for an empty list; that a pending deletion is still cancellable through `pendingRequest`; and that clearing `pendingFlashcard` before the snackbar is dismissed still means no delete request is sent.